The league statistics store has fallen out of step with the rest of the code it depends on. The stats row class now exposes different accessor names for the team, shots-on-target and possession values. The query helper now names its player-stats select and delete differently. Until the store follows those names the module does not build. Its public save, load and clear methods also need new names that the updated callers expect. Stored rows, the "never null, empty on failure" read behaviour and clearing one league's data should all work as before.

Right now the DAO writes league stats by casting each element of the list to StatsTable and putting values into a ContentValues for each column. team_id comes from getTeamId, shots_on_target from getShotsOnTarget and possession from getPossession. The player-stats reader calls LeagueStatsQueries.selectPlayerStats, and clearStats runs deleteLeagueStats and then deletePlayerStats. Those accessor and query names have changed elsewhere in the project, so these calls no longer resolve. The public methods saveLeagueStats, savePlayerStats, getLeagueStats, getPlayerStats and clearStats also do not match what callers are being moved to.

For the league stats I switch team_id to getOverview, shots_on_target to getCards and possession to getAssists. These are the StatsTable accessors that now carry those values. The names are unclear next to the column names, but I am matching what the class exposes, not redesigning it. The other pairs, corners from getFouls, shots_off_target from getPenalties and penalties from getSubstitutions, stay as they are. The comment warns that each pair must line up with what parseLeagueStats reads back, so I still need to check parseLeagueStats against the new accessors. I should not assume it lines up.

The query calls become selectLeagueStatsPlayers and deleteLeagueStatsPlayers. The public methods become savePrimary, saveSecondary, getPrimary, getSecondary and clear. I could leave the old names as thin delegates to avoid touching callers, but that keeps two names for each operation. The controller and other stores are already being renamed in the same pass, so I rename outright and update every call site. That needs a project-wide search, because any caller I miss breaks the build.

The behaviour around the renames should not move. The save path still needs isWritable and a non-exclusive transaction. A cast failure still ends the loop through the outer catch, and rows inserted before it are still committed. The readers still return an empty list, never null, when the database is closed or the query throws. In clear the two deletes still run outside a transaction, so if the second one fails the first one stays applied. I am leaving these as they are so the change stays a rename and an alignment.

A test should save a small list of StatsTable rows for one league through savePrimary and read it back with getPrimary. It should assert that each field comes back in the position parseLeagueStats expects, which pins the column-to-accessor mapping. It should also check that getSecondary returns what saveSecondary stored, and that it returns an empty list when the database is closed. For clear, it should check that both the league and player stats rows for the given league are gone and that another league's rows survive.